On the app home page feed, tapping the audio controls on a free weekly-book item crashes or skips the analytics event, because the tracking code assumes every item carries a course. Audio control tracking should work for weekly-book items too, reporting their title and id.

Right now the free-course audio control tracking call builds its bean from itemBean.getCourse().getRelaTitle() and getRelaId(). For feed items that carry a weekly book rather than a course, getCourse() probably returns null. That throws inside the try block, so the freeCourseAudioControls event for "APP首页" is never sent. The lesson title and id should come from whichever object the item actually has: the course when present, otherwise getWeekBook(), which exposes the same getRelaTitle and getRelaId accessors.

I'm keeping this as an inline conditional on the two builder calls rather than restructuring the block. columnName, classifyName and the entry page stay as they are. One edge case stays open: if both course and week book are null, calling getRelaTitle() on the null getWeekBook() result will still throw, and I should check how the surrounding try handles that. A test should feed a week-book-only item and confirm the event carries the book's title and id. A course item should still report the course's values.